ApiUrls has three names for the customer-service page: CALL_SERVICE, CALL_SERVICE_URL and SERVICE_URL. The Taobao binding page is named bandUrl, which breaks the constant naming style. Callers pick names at random, which confuses readers. I want one well-named constant per page, used everywhere.

Right now ApiUrls builds CALL_SERVICE from PAGE + "service" and then aliases it twice as CALL_SERVICE_URL and SERVICE_URL. The callers are split. PersonalCenterActivity and its test use CALL_SERVICE, and PersonalCenterFragment uses SERVICE_URL for both btn_call_service and btn_online_service. The binding page is the lowercase bandUrl, used from UserRegisterSuccessActivity. Each alias points to the same string, so nothing breaks today. The harm is the drift and the misleading "band" name.

I'll keep CALL_SERVICE_URL because it matches the *_URL pattern of its neighbours, such as DAIFA_URL and BIND_MOBILE_URL. I'll drop the other two aliases and rename bandUrl to BIND_TAOBAO_URL. Keeping deprecated aliases would only let the split come back. Every reference has to move with the rename: both fragment cases, the activity and its comment, the register-success screen, and PersonalCenterTest's assertOpensPage. The fragment comment still says SERVICE_URL and is worth updating. The compiler will flag any caller I miss. The test should keep asserting that btn_call_service opens the same "service" page as before.